The saved-addresses bottom sheet in the order flow gets its list adapter and its close-button handler from helpers in unrelated features (catalog filters and password restore), picked by bare integer codes. This makes it hard to tell what selecting, deleting or closing actually does. Selecting or deleting a saved address should go straight to the delivery-address view model, the close icon should just dismiss the sheet, and the view binding should follow the same pattern as the other order screens.

Right now `addressesAdapter` is a lazy built from `CatalogFilterSupplier(this, 1)`, and `imageViewClose` gets `RestoreClickHandler(this@SavedAddressesBottomFragment, 3)`. Both classes come from other feature packages and choose their behaviour by an integer. It is unclear from this screen what they do, and it ties the order flow to catalog and auth code. The binding comes from `viewBindingFragment()`, while the neighbouring order fragments are moving to `viewBinding(XBinding::bind)`. I want this sheet wired explicitly, so its behaviour can be read where it lives and the two foreign imports can go.

I'll keep the adapter lazy, so there is still one per fragment instance, created on first use. I'll build `SavedAddressAdapter` directly with `viewModel::setSelectedAddress` and `viewModel::onDeleteAddressClicked`. The view model is nav-graph-scoped and resolved lazily, and the adapter is first touched when the recycler is set up, so the reference should be valid by then. The close icon becomes `dialog?.dismiss()`. The null-safe call covers a click arriving when no dialog is attached. The new-address handler stays as it is. I should check that the two view-model methods have signatures that match what the adapter expects. A test should pin down three things: tapping an address reaches `setSelectedAddress`, tapping delete reaches `onDeleteAddressClicked`, and tapping the close icon dismisses the sheet.